A TabIndicator declared in an XML layout cannot show a badge count. Calling updateBadge on one fails because it relies on badge and context, which that path never sets. XML-declared tabs should show badges the same way code-created ones do.

Today the (Context, AttributeSet) constructor only gets an inflater, inflates tab_indicator, and finds titleView and iconView. It never assigns context, never looks up indicator_container, and never creates a BadgeView. Since updateBadge uses badge and context, it probably throws a null-pointer error on any indicator inflated from XML. The class comment already notes that only the single-argument constructor sets these fields.

I'll have the attrs constructor store context, find indicatorContainer, and build the badge on that container. I'll give it the same settings as a code-created badge: text size 10, max 3 ems, a single line, a horizontal margin of (screen width / 5 − 50dp) / 2 and a top margin of 5, then call badge.b(), whose name is unclear. That should probably match what the single-argument constructor does, and I need to check that it does. A shared init helper would be tidier, but copying the setup keeps this change small. The (Context, String) message-centre constructor still leaves badge and context unset, so I'll update the comment to name it as the remaining gap. A test should inflate the view from XML and call updateBadge without an exception, and it should check that the badge sits on indicator_container.